Our greenDAO query calls pass a redundant empty `new WhereCondition[0]` array as the varargs argument to `where(...)` throughout the codebase. This adds noise and forces imports that exist only for it. Calls should read naturally with a single condition and behave exactly the same.

In the online-places query in ScannedAtActivity, `onlineQuery.where(PlaceDao.Properties.Online.eq(Boolean.TRUE), new WhereCondition[0])` passes an explicitly empty array for the trailing varargs of `QueryBuilder.where`. The compiler produces exactly that empty array when the argument is omitted, so writing it out changes nothing and only clutters the call. The same pattern appears in many other classes, such as AdventureManager, the jobs and the review sections, so I am cleaning them all in one sweep for consistency.

Behaviour stays identical. It is still one condition, and the rest of the query and the ordering that onPostExecute relies on are untouched. Once the explicit array is gone, this file probably has no remaining use of `WhereCondition`, so I am dropping its import to avoid an unused-import warning. I will check each other file before removing its import. A compile check plus the existing query paths returning the same rows is enough to verify the change.